The game rank fragment no longer builds against the current base library. The library's recycler-view load contract, its callback types and its helper for posting work to the UI thread have all been reworked, and the sibling screens (game center, circle selection, author circles) are being moved onto the new API at the same time. The rank screen has to follow so the app compiles again. The ranking list, the paging, and the "my rank" panel shown after login must behave exactly as they do now, with UI updates still made on the main thread.

Right now `GameRankFragment` implements the recycle view's `LoadListener` using the old signatures. Its `loadData(pos, isQuickLoad, callback)` takes a `ResponseCallback<ListItem>`, and it overrides `onLoadFinished()` with an empty body. After login it fetches the user's own rank through `GameListLoader.loadMyRank` with a `SimpleResponseCallback<GameMyRankRemoteData>`. The rank callback from `loadRanking`, the login success path and the logout path all hop to the main thread through the static `ThreadUtils.runOnUiThread`.

The library now calls `loadData` with a `DataLoadListener<ListItem>` and has replaced the `onLoadFinished` hook with `onBeforeLoad`. Thread posting now goes through the `TaskExecutor.getInstance().runOnUiThread` singleton. `SimpleResponseCallback` is no longer the type to subclass. Each of those breaks this fragment. I could add a local shim around the old names, but the other screens are switching straight to the new API, so I'll do the same here and avoid carrying a second vocabulary.

The callback handed to `loadData` is passed straight on to `loader.loadRanking`. That means `GameListLoader` has probably already been changed to accept a `DataLoadListener`, and I need to confirm it has. For the my-rank request I'll subclass `ResponseCallback` directly. The override still calls `super.onSuccess(data, info)`, so `ResponseCallback` has to provide a callable implementation there, either as a concrete class or through a default method. If it turns out to be a plain interface with an abstract method, that call won't compile and has to be dropped. Renaming `onLoadFinished` to `onBeforeLoad` changes when the hook fires. Here the body is empty either way, so nothing observable changes. The same holds for the empty runnable in `logOut`.

Everything that posts to the UI thread keeps its runnable as it is: `showMyRank(data)`, the login success body and the empty `logOut` runnable. Only the dispatcher changes. Since the signatures come from the library, compilation itself is the first check. After that, a test or manual pass should confirm that the ranking list loads and pages, that the my-rank panel is filled on the main thread after `loginSuccess`, and that logging out does nothing visible and doesn't crash.